The first screen's native ad is requested with a placeholder placement id instead of the configured native_id string, and its listener probably never reaches the request, so the ad may fail or go unhandled. Its ads are also never released when the screen closes. Both need fixing.

Right now loadNativeAd in First creates the NativeAd with the literal "YOUR_NATIVE_PLACEMENT_ID", even though the string resource native_id exists and abc_Home already uses it. It then calls buildLoadAdConfig().withAdListener(...) but throws the result away and calls the no-argument loadAd(). That means FirstNativeAdListener is probably never attached. I'll read the id from R.string.native_id and pass the built config, with the listener, into loadAd. Just reordering the calls wouldn't help, because the config has to be built and handed to loadAd. abc_Home has the same listener problem and needs the same fix.

The activity also keeps interstitialAd and nativeAd alive with no teardown. I'll add onDestroy, which calls super and then destroys both. Both fields are assigned in onCreate before anything else could end the activity, so no null check is needed here. Matching cleanup of each activity's own ads goes into abc_Home, OutSide and abc_MainActivity, and abc_MainActivity also releases its media player. A test should check that the native request uses the resource id, that FirstNativeAdListener gets callbacks, and that finishing the activity destroys both ads.